RCS file-transfer backup and restore misbehaves in two spots. The carrier provider is queried through a URI with the wrong scheme ("context://" where "content://" is needed), so the query cannot resolve. The post-restore step that updates group sessions for duplicated session IDs also assumes an outdated map shape. Both should work so restores reconcile duplicated group sessions correctly.

In initialize, the client parses "context://telephony/carriers" and passes it to the content resolver, which only handles the content scheme. The query therefore cannot reach the carriers provider, and the cursor-close path around it does nothing useful. The fix is the scheme string: "content://telephony/carriers". The same typo sits in SCloudMmsBnRService's initialization and gets the same one-word fix there. I keep the query-then-close shape as it is and only correct the URI.

The second issue is in the restore path. When doImFtUpdate is set, totalRestoreCount is positive and BnRDuplicateChecker.isSupportOgcSessionUpdate() is true, the code reads BnRDuplicateChecker.getSessionIdThreadIdMap() into a Map<String, Long>. That getter now probably returns a map keyed and valued by Pair<String, Long>, which would tie each session ID to its thread ID on both sides. The local declaration has to match, and android.util.Pair needs an import. The size log keeps working as before. The code after that, which builds tmpThreadIdList, iterates the map, so it still needs a look to be sure it uses the pair fields correctly. A test should restore data containing a duplicated group session and check that the local counterpart gets updated. It should also check that the carrier query resolves.